The themes screen's resume step still calls loadThemes on the activity with an extra null argument. The activity now exposes a loadThemeList suspend function that takes no parameters. The hand-written continuation should drive that function through the standard Kotlin coroutine machinery, so the theme list loads and resumes correctly after suspending.

Today ThemesContinuation extends ContinuationStep. Its invokeStep records the result, sets the sign bit on state so the callee treats the call as a resume, and calls activity.loadThemes(null, this). The activity side is changing. loadThemeList becomes a public suspend function with no parameters, so at the bytecode level it takes only the continuation. It becomes reachable from this class in app.ui. The null argument and the old name no longer match anything.

I'm rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a Continuation completion, and overriding invokeSuspend. That matches what the compiler expects from a continuation passed into a Kotlin suspend function, so loadThemeList can read result and state on re-entry. Keeping ContinuationStep would probably mean a shim between the two types. The sign-bit marking and the unused ThemesCompanion read stay as they are.

Other callers that build this continuation with a ContinuationStep completion probably need a look. A test should check that a suspension inside getCatalog resumes and scrolls to the saved position, or skips the scroll when the saved position is -1.